The hub test only checks that tapping "More" launches the More screen. Nothing checks what that screen offers. We want coverage showing that the More list has exactly four entries, in order: dealer contact, the systems list, settings, and about, and that each opens the right destination. Without that, a reordered or missing entry would go unnoticed.

Today the navigation test in HubTest ends by clicking R.id.more and asserting that the next intent targets MoreActivity by class name. That proves the screen launches and nothing more. The menu behind it, the ListView with id more_listview, is never inflated or clicked in any test. I want a dedicated test that goes from the hub into MoreActivity through the normal flow. It should use the existing hub(), click and next helpers. Then it asserts the list count is 4 and clicks each row through shadowOf(list).performItemClick.

Each click's intent gets collected before any row assertion runs, so one failure doesn't hide which rows were actually wired. Three rows launch activities and are checked by component class name: ContactDevicesActivity, SettingsActivity and AboutActivity. The systems row probably opens by content URI rather than by component, so I compare getData() against HomeControlContract$Systems.CONTENT_URI. That needs a new import. The old More assertion gets dropped from the navigation test, since the new test covers launching MoreActivity anyway. Position order is pinned on purpose, because the order is part of what users see.